In the photo object-guess game the test checks only which card matches the word. It never checks where the cards sit, so a layout fault that drifts a card off its place would go unnoticed. The test should fail whenever any card leaves its intended spot.

Today the test goes through world.dragEntities and finds the right card and a wrong one. Then it records the wrong card's home position with getX and drags it. Nothing in it checks where the cards stand at the start. The intended layout puts the card middles at x 400, 600 or 800, all at y 300. Sibling tests for the math, item and basket games are gaining the same kind of placement checks, so this one should match them.

After the right and wrong cards are found, but before any drag, I check every drag entity. I take its bounds centre and require y within 2 of 300. The x must lie within 2 of a multiple of 200 and strictly between 398 and 802. I don't pin each card to one slot, because the cards are probably shuffled. The failure message includes the centre so a drift is easy to see. Some other files change too, and they may need a look.